Several Robolectric test classes each keep their own copy of a helper that fetches the latest dialog as an AlertDialog, and some also keep a helper that clicks a dialog button and idles the main looper. The copies drift and clutter the tests. The tests should share one way of reaching the current dialog and pressing its buttons.

Right now GameTest casts ShadowDialog.getLatestDialog() to AlertDialog inline when it grabs the score sheet after the deal. It calls ShadowDialog.getLatestDialog() again, without the cast, when it checks that the btnBullet button reopens the sheet. AdsTest, StartupTest and SavedGamesTest each define a private dialog() that wraps that same cast. StartupTest and SavedGamesTest also each have a click helper that presses a button and then idles the main looper, and their signatures differ. The shared Table test fixture is the natural home for these, so I'm putting a static Table.dialog() and Table.click(int) there. I don't want a separate utility class, because every test already depends on Table.

In GameTest I swap both lookups for Table.dialog(). That leaves the ShadowDialog import unused, and the View import is already unused, so both go. The other test classes drop their private helpers and now-dead imports the same way. The SavedGamesTest click took an explicit dialog, so its call sites still need a look to make sure they target the latest dialog. No behaviour should change. The existing assertions stay as they are and act as the check: the sheet shows and closes on tap, it reopens from the button, and the startup dialog titles and messages come out the same.